The transaction search callables don't build and run their queries through Room's own utilities. Each file calls a project-local helper for SQL placeholders, blocking queries and live queries, and these helpers have different names and packages from file to file. That makes the query code hard to follow and easy to drift from how Room-generated DAOs behave. The search-by-text callables should use Room's standard placeholder, blocking-query and invalidation-tracker live-data facilities directly. The SQL, the bind order, and the snapshot-versus-live behaviour of each query kind must stay as they are today.

TransactionQueryCallable3 switches on a kind and builds one of four queries against cashTransaction. Each query filters by notes or description LIKE and by an accounts IN list, and drops rows where isDeleted is nonzero. Two branches return a Double: one is the cash_out sum, and the other is a sum query from the same builder. The descending SELECT * branch returns a live query watching the cashTransaction table. The default branch returns a one-time List ordered by date ascending. Today the IN list is filled by BindingAdapters.appendPlaceholders(int0, builder). Blocking results go through AppUtils.runInDatabase with the flags true, false. The live branch calls getTracker().createLiveQuery(tables, p5).

These are thin local wrappers around what Room already provides. The sibling callables reach the same operations under other names: common.BindingAdapters, util.AppUtils, app.db.QueryRunner.perform. So the same behaviour sits behind several unrelated entry points. I want every callable to call Room directly: StringUtil.appendPlaceholders, DBUtil.performBlocking, and getInvalidationTracker().createLiveData. Then there is one vocabulary, and it matches generated DAO code. I could instead merge the local helpers into one shared class, but that still leaves a layer that only forwards. Going straight to Room removes that layer.

The details that matter are argument order and flags. Room's appendPlaceholders takes the builder first and the count second, which is the reverse of the local helper. The two parameters have different types, so the compiler catches a swap. I still keep the count expression untouched: strings == null ? 1 : strings.length. That preserves the documented rule that a null array gets one placeholder and an empty array gets none. For performBlocking I pass the same true, false that runInDatabase received, in the same positions, so the read-only and no-transaction intent carries over. createLiveData takes an extra inTransaction boolean that createLiveQuery didn't expose. I pass false, on the assumption that the current live query doesn't open a transaction. The helper's body should probably be checked to confirm that. The second argument to each TransactionQuery6 (2, 1, 0, 3) stays paired with its SQL string, because the query object binds by kind.

The getClass() null check after each sum remains as it is. A NULL SUM still becomes a NullPointerException and never a null Double. I'm not changing that here, but it probably deserves its own look, since SUM over no matching rows yields NULL. The default branch also still returns a plain snapshot, unlike the live descending branch.

The same migration has to reach TransactionSumCallable, TransactionQuery7, DateRangeQuery and the other callables that use these wrappers. Some of them also need their DAO field access and query-object class names aligned. Once nothing references the old helpers, they can probably be deleted. I'll need to search the project for remaining callers before removing them.

A test should check the generated SQL for three account names, for an empty array, and for null: three placeholders, none, and one. It should check that bound arguments line up with those placeholders. The sum branches should still return the expected totals for deleted and non-deleted rows. The descending branch's LiveData should emit again after an insert into cashTransaction. The ascending branch should return a fixed list that doesn't change afterwards.